DateController uses bare numbers for Calendar fields (5, 11, 12, 13, 14). Its time-setting helper is misleadingly called getCalendar even though it returns nothing and only mutates the calendar, and it uses names like parseInt2 and instance. A comment has to explain what the numbers mean. I want the class to read clearly without changing what it does, so it is easier to maintain and harder to get wrong.

Right now buildCalendar takes the current calendar and applies the "HH:mm" time to it through a private helper named getCalendar. The helper splits the string on a colon, parses the hour and minute, and sets fields 11 through 14, which the Javadoc identifies as hour of day, minute, second and millisecond. buildCalendar then reapplies the time and advances field 5 by one until isCurrentCalendar accepts it. getTomorrowDate also adds 1 to field 5. These are the Calendar constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE, so using the named constants changes nothing at runtime. With the constants in place, the Javadoc's field-number explanation becomes unnecessary. I'll keep its note that input without a colon throws.

The helper is a setter, not a getter, so I'll rename it setTime and call the parsed values hour and minute. In getTomorrowDate I'll rename instance to calendar. I'm deliberately keeping the behaviour identical. The loop order stays the same, there is still no validation of the time string, and the same exceptions come from split and parseInt. This is a readability pass that matches similar cleanups elsewhere, such as the Pattern.MULTILINE and Toast.LENGTH_SHORT changes. Since the helper is private, I only need to update the calls inside buildCalendar. A test should pin down that buildCalendar sets the given hour and minute with zero seconds and milliseconds, that getTomorrowDate is one day ahead, and that "1230" still throws.